Across the ad registry and ad-loading code, the string that identifies an ad type is passed around under the meaningless parameter name `str`. Readers cannot tell it is the registry key. The names should say what the value is, and behaviour must not change.

`AdRegistry.register` builds a composite key from `type`, `adKey` and `count`, stores the `AdTypeInfo` under it in `adModels`, and returns it. It returns null when `type` or `count` is negative or `adKey` is empty. `getModel` looks the key back up. That same string then flows through `AdProvider.checkLoadAllowed`, `loadAd` and `getAd`, `AdContentManager.getManager`, `AdLoadTask`, and the listener and manager interfaces, always called `str`. Inside `register` I name the local `key`, because `adKey` there would clash with the `adTypeInfo.adKey` field it is partly built from. Callers get `adKey`, which matches how the ad-key comments already describe the value.

I prefer a rename over introducing a wrapper type for the key, because a wrapper would ripple through every public signature for no change in behaviour. Renaming parameters in `IAdContentListener` and `AbsAdContentManager` doesn't break implementers, but other implementations probably deserve the same names and still need a look. In `AdProvider.loadAd`, I also replace the literal `0` passed to `ThreadManager.post` with `THREAD_BACKGROUND`. I must confirm that this constant equals 0. Tests should pin down that `register` still returns null for invalid input, and that `getModel` returns the registered instance for the returned key.